The project-loading method in APDK uses placeholder names such as project1, listener1 and errorListener1 for its captured project copy and its two callbacks. These names say nothing about what each object does, so the Volley request flow for drafts and released snapshots, including the fallback to cached data on error, is hard to follow. The image loader setup also keeps a throwaway config1 local. I want these names to describe their roles and the redundant local to go away, with no change in behaviour, so future maintainers can reason about the cache fallback path.

Right now the load method first makes a final copy of project called project1, because the anonymous error handler captures it. It then builds listener1, a Response.Listener for ProjectDataResponse that saves the fresh project before handing it to the caller. It also builds errorListener1, a NetworkErrorListener that calls the caller's errorListener first and then, if project1.isLoaded(), loads the project from cache by id and released flag and passes it to listener.onResponse. Drafts call getProjectData with both callbacks. Released projects call getSnapshotId, store the result in mSnapshotId and then call getSnapshotData. errorListener1 is shared by both steps. Nothing here is wrong in behaviour. The numbered names just hide intent, and the comment above the branch has to say "errorListener1" to explain the sharing.

My plan is to rename these by role. project1 becomes storedProject, since it is the project we already hold and can fall back to. listener1 becomes projectDataListener. errorListener1 becomes cacheFallbackListener, because its special behaviour is the cache fallback and not simply error reporting. The caller's own errorListener and listener keep their names, so the new names must not collide with them. That is another reason not to pick something like errorListener2. I also update the comment that mentions the shared error listener so it uses the new name and still says a failure at either step takes the cached path.

In the ImageLoader setup, config1 holds config.build() and is used only once, by mImageLoader.init. Inlining config.build() into init is equivalent. The build still happens once, after tasksProcessingOrder(LIFO), and before init.

Edge cases are limited because every reference is a local or captured final variable. I have to make sure every use inside the anonymous classes and the snapshot callback is renamed, or the code will not compile. Nearby files are getting the same kind of tidy-up at the same time, such as ProjectDataDeserializer's temp becoming storedProject and the redundant casts being dropped, so the naming stays consistent. For tests, behaviour should stay fixed. A draft failure should invoke the caller's error callback and then deliver the cached project only when the stored project was loaded. A released-project failure at either the snapshot-id step or the snapshot-data step should take the same path. On success, mSnapshotId should hold the last fetched snapshot id.